When a user taps a push notification, the app opens through the launcher, but the tap is never recorded as a push click. That makes push engagement tracking incomplete. A tapped notification should be logged as a click once per launch, and not again when the activity is recreated.

Today McdonaldsJapanHomeActivity's onCreate only calls DeepLinkManager.handleCustomDomain on the incoming intent and then leaves the start-up to BaseActivity's resume check. The intent that NotificationUtil builds for a tapped push reaches this activity, but nothing reports it. The push extras are only forwarded to MainActivity later through goStart. BaseActivity already has a static onPushMessageClick(intent), so I can call it directly and avoid adding new tracking code. I'll call it before the custom-domain handling, while the intent is still as the notification delivered it.

I'll guard the call with savedInstanceState == null, because a configuration change or a process restore passes the same intent back in and would otherwise count the click twice. Probably onPushMessageClick ignores intents without push extras, but I still need to check that, since ordinary launcher starts go through here too. A test should launch the activity with a push intent and confirm one click is recorded. It should then recreate the activity and confirm no second click is recorded.